Code that needs the logged-in user's id reads it from `UserSession`, through several different access styles. The app should get the current user id from one account source everywhere, so every feature agrees on who is signed in. The friend list fragment is one of the callers to move over.

Right now `FriendListFragment` reads the current user id through `UserSession.getInstance().userId` when it restores its arguments. It then hands that id to the presenter together with `tabType` and `source`. Other callers reach `UserSession` in other ways: `SessionHolder.INSTANCE`, `SessionHolder.instance`, `UserSession.instance` and a static `getUserId()`. That spread is the real problem. Having more than one way to ask "who is logged in" invites drift.

I'm moving every caller to `AccountManager2.getInstance().userId` as one sweep, not keeping a thin forwarding wrapper inside `UserSession`. A wrapper would leave all those access styles in place. In this fragment the edit is only the import and the single lookup; the presenter wiring stays as it is.

Some things still need a check. I should confirm that `AccountManager2` returns the same value, including when no one is logged in. The presenter probably uses that empty or null id to build requests. A test should pin down that the presenter's `userId` equals the account id after the fragment reads its arguments.